The screen tests for the accounts flow, and the tests for stock, sales, order discount, end of day and hot sale, wait a fixed number of milliseconds after each action that reaches the cloud. They hope the work is done by then and then assert on the result. On a slow machine or a loaded backend they fail even when the app is correct. On a fast one they waste time. Each wait should last exactly until the expected state appears, with a generous cap. A timeout should say in plain words what never happened, so the tests are reliable and failures are easy to read.

In the account test, every step that goes to the cloud or back is followed by a blind Host.run with a guessed duration. The step after saving the account form waits 1000, the one after postSession waits 500, the credits refresh 1000, and the collection 1500. The test then assumes the work finished. If the account is not in AppConfig.Accounts yet, `created` stays null and the test dies with a NullPointerException that says nothing useful. If the credits adapter is still empty, creditsRowBalance fails in an equally opaque way. The other tests in this suite share the same pattern.

The code already hints at a polling approach. OrderScreens.tableSessions loops Host.run(50) up to 40 times while checking an AtomicReference. That is the right idea, but it is copied by hand with its own bound. I would rather use a single Host.until(description, condition, timeout) everywhere, with a 20000 cap. The description makes a timeout readable, for example "the new account in the device's accounts", in place of a null dereference. It also turns the hand-rolled loop in tableSessions into one call.

Each wait needs a condition that truly marks completion. For the new account, that is a match on the name "Zed Diner" in getAccountsAll. The postSession callback has an empty onResponse, so I add an AtomicBoolean that the callback sets and wait on that. For the credits refresh, I fetch lv_accounts earlier and wait for its adapter count to be above zero. For the collection, I wait until the row balance is no longer "30.00". I deliberately do not wait for "18.00", so that a wrong result still reaches the assertEquals and shows the real value, not a vague timeout. Several of the other tests follow the same rule: wait for a change away from the old value, then assert the exact new one.

One edge case remains. The condition lambda calls creditsRowBalance on each poll, so that helper must cope with being called repeatedly. Once the row exists, that is probably fine. The assertions themselves stay the same: the balance is "30.00" after the sale and "18.00" after collecting 12. Now they only run once the state has settled.